On PostgreSQL, date searches against "today" return the wrong assets. A "not greater than today" filter drops anything timestamped after midnight today, so items from later in the day vanish. An "equal to today" filter also does not reliably match everything from the current calendar day. Both filters should treat "today" as the whole day, midnight to midnight, matching how "not equal to today" already behaves.

In the Postgres condition builder, `notGreaterThanToday` truncates the relative date to midnight and emits `<=` against that instant. Any stored timestamp after 00:00:00 on that day fails the test, so a document dated at 14:00 today counts as "greater than today". The fix is to compare against the start of the next day using a strict `<`. That is `addDays(truncateTime(...), 1)`, which covers the full day without worrying about the last millisecond or fractional seconds. The builder also has no `equalToToday` override, so it probably falls through to the base class. That path likely does not express a day range in the xpath-cast-to-timestamp form the other Postgres methods use. That still needs a look.

I'll add `equalToToday` as a half-open range: greater than or equal to today's midnight, less than tomorrow's midnight. It uses the same xpath/timestamp cast and `getXmlDateFormat` formatting as `notEqualToToday`, so the conditions stay consistent. It anchors on `new Date()`, the current day. Tests should check that a value at the end of today matches both filters, that a value at tomorrow's midnight matches neither, and that yesterday's value matches only "not greater than today".